When the cart holds items from more than one shop, the cart screen should list the shops in the order the server returns them, not in some local order. Nothing checks that order now, so a regression could shuffle shop groups unnoticed.

The cart fragment's tests check what lines a shop's cart holds, but nothing checks how shop groups are ordered when there are several. I want a test that adds MILK from shop "311" and DRINK with an empty shop id, opens the cart, and finds the rows for "惠民超市" and "蜀香火锅". The test should assert that the first sits above the second by comparing their child indexes with indexOfChild. I am assuming this is the order the server gives, which I still need to confirm against the stub data. It needs assertTrue imported.

Comparing indexes, rather than fixing exact row positions, keeps the test from breaking if headers or line rows are placed differently. Using an empty shop id for the second item covers the case where the cart must work out the shop itself. The existing rowOf and openCart helpers should be reused.